The shared project and check-base API has moved to new names, and this extern-method signature check still uses the old ones: the old class-listing accessor, the old periodic timeout/cancel call, and the old line-hit reporting helper. It needs to use the current API so it builds together with the rest of the compliance checks. Its behaviour must stay the same: it examines the same user classes, stops promptly when a run runs out of time, and reports the same hits at the same lines with the same messages.

Right now runCheck loops over project.getIncludedClasses() and casts each element to RfClass to get its local RfFunction members. It calls run3() once per class whose local function collection is not null to poll for timeout or cancellation. When a method's declaration and its extern implementation differ in argument count, or in signature, it calls createLineHit with the parser path, start line and reparse info of the last declaration, which is the implementation. The sibling checks, 7_1_4_2, 25_4_1 and the 2_1_1_2 pair, are moving to getAllNonXVMClasses, checkTimeout and addHit. This check has to follow, or it will no longer compile against the base classes.

I am doing a direct rename and not adding deprecated aliases to the base class. Aliases would leave two names for one operation, and new checks should only see one. The argument list passed to the reporting call stays exactly the same, so the hit location and the two message strings do not change.

The cast to RfClass is the risky part. The comment above the loop says it relies on the accessor returning only classes, so I still need to confirm that getAllNonXVMClasses gives the same guarantee. The name suggests it leaves out library classes. I also need to check that it does not drop user classes the old accessor returned. The comment still names the old method and should be updated. A test should pin down one hit, on the implementation's start line, for an argument-count mismatch and for a signature mismatch. It should also show no hits for matching externs, and that a timeout still stops the loop.